While pre-auto-install or auto-install is running, the app's install callbacks (such as the Wi-Fi configuration request and install display messages) can see `getCurrentAutoInstallOperation()` report that no install is in progress. Apps that check this from inside those callbacks make the wrong decisions. Both install entry points should report an install as running for the whole native call, callbacks included.

Today `executeAutoInstall` and `executePreAutoInstall` submit the native call to the executor first and only set `transactionRunning` and `autoInstallRunning` inside the try block, just before `futurePGWebLibCall.get()`. The native work starts on the executor thread as soon as it is submitted, so it can reach `onConfigureWifi` or `onDisplayMessageAutoInstallation` before the flags are set. A query of `getCurrentAutoInstallOperation()` from the callback then probably reads false. It is a race, so it fails only some of the time.

The fix is to set both flags after `iniciaModuloPIN()` and before `executor.submit`. Moving the submit into the try block would not close the window. Clearing still happens after `get()` returns, and the existing comment says both flags are cleared when `get` throws too, so the exit paths keep working. The test should give the listener a reference to the lib and record `getCurrentAutoInstallOperation()` inside the Wi-Fi and install-message callbacks, expecting "installing true" in both the pre-install and install flows.